The workout send adapter has fallen out of step with the types the rest of the project now uses, so it no longer lines up with them. The coroutine continuation, the stats source's result types (success and error, with the error's cause), and the settings lookup for the current user all need to match the current APIs. The tracker should be null-checked without a cast. The workout metadata sent at start should carry the workout store's version in its first field instead of the lesson id. Existing behaviour otherwise should stay the same: sending only on success, the REPS rule and the Intercom hiding.

This adapter dispatches three function references by receiver type. The first builds a RealTimeStatsConfig from a ConnectionPair. The second has a WorkoutMetricsSender read the latest stats and send them over a web socket. The third starts a workout through ScreenDependencies. All three cast their last argument to a CoroutineContinuation class. The metrics path works with LoadResult, LoadSuccess and LoadFailure. The start path casts the tracker to IntercomUserRegistrar and the settings to MetadataSource. These names no longer match what the surrounding code exposes, so I need to bring them in line.

For the continuation I use Kotlin's own Continuation interface, imported from kotlin.coroutines, rather than another project-specific wrapper. Suspend function references receive exactly that type, so casting to anything narrower risks a ClassCastException at runtime. The continuation is only cast and held here, never called, so widening the cast changes nothing else in these branches.

The stats source's latest() probably returns a Result now, with Success and ErrorResult as its cases, and the error case holds its cause in a field named reason rather than error. I keep the branching shape as it is. Success unpacks WorkoutStats and sends. ErrorResult reads the throwable and returns UnitValue.INSTANCE without sending. Any other subtype still throws NoWhenBranchMatchedException. The REPS rule stays untouched: REPS reports repsValue and every other hero metric reports heroMetricValue. The session id still comes from idProvider. I still need to check that Result has no third case in practice. If it does, it would hit the NoWhenBranchMatchedException path.

In the start path, the tracker only needs a null check via getClass(), so the IntercomUserRegistrar cast adds nothing except a chance of ClassCastException if the tracker's type has changed. I drop it and call getClass() on the field directly. The user id lookup moves to UserProvider.getCurrentUser().userId, which is probably the interface the settings object implements now; I should confirm that the settings field really holds a UserProvider. The Intercom visibility call stays as it is, and so does setting the playback state to PLAYING before the start request.

The one behavioural change is the first argument to WorkoutMetadata. It currently gets workoutStore.lessonId, and it should get workoutStore.version. I still need to check the WorkoutMetadata constructor to confirm that its first parameter is meant to be a version and that version has the type it expects. Putting a lesson id there would send the wrong value to the backend without any error. The other arguments stay unchanged: UIMode.MOBILE, the schema version and the network type from the dispatcher provider.

Tests should cover several cases:
- The metrics sender sends only when the source returns Success.
- An ErrorResult returns UnitValue.INSTANCE and sends nothing.
- For REPS the payload uses repsValue, and for other metrics it uses heroMetricValue.
- The metadata built at workout start carries the store's version in its first field, and the user id comes from the current user of the UserProvider.
- The RealTimeStatsConfig reads the user id from the session store at call time.
- The adapter accepts a plain Kotlin continuation without a cast failure.